The activity screens pass bare numbers like 0 and 1 as the duration to Toast.makeText. Lint flags this, and a reader cannot easily tell which length is meant. These calls should use the named Toast duration constants. The toasts should show for exactly as long as they do now.

In this history screen, the network-failure callback and the status branches in the success callback (Session_Invalid, Session_MultiLogin, Target_Invalid, and the unknown-error fallback) all call Toast.makeText with a literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour is correct today. The literals are only a readability and lint problem: Android's lint expects the annotated duration constants, and a bare 0 looks like an arbitrary int. I'll replace every 0 with Toast.LENGTH_SHORT. That keeps display time identical and makes the intent explicit. I'm not adding a shared toast helper, because that would be a larger refactor than this cleanup needs.

The same pattern appears in other activities. HeightActivity and HeartRateActivity use 0, and SettingNameActivity uses 1, which must become LENGTH_LONG rather than SHORT. I'll map each literal to its matching constant instead of standardising on one length. The rest of the project probably has more such calls, so I'll search for makeText with a numeric third argument. There's no real behaviour to test. A lint run free of WrongConstant warnings for these calls, plus a quick check that the toasts still appear, is enough.